The theme comment screen can crash when it is torn down. It unregisters its refresh broadcast receiver whenever that receiver exists, even if it was never registered, and Android then throws IllegalArgumentException. Teardown should only unregister a receiver that was actually registered.

Right now ThemeCommentPresenter registers refreshReceiver on the FragmentActivity for ACTION_RELOAD and ACTION_REFRESH in one method. In onDestroy it calls unregisterReceiver whenever refreshReceiver is non-null. A non-null field doesn't prove that the register call ran. If the presenter is destroyed before that point, or onDestroy runs twice, unregisterReceiver throws because the receiver isn't registered.

I'll add a private boolean that records real registration. It becomes true right after registerReceiver succeeds, and onDestroy unregisters only when the flag is set. It clears the flag before unregistering, so a second destroy becomes a no-op. I could instead wrap unregisterReceiver in a try/catch for IllegalArgumentException, but that hides other misuse. Explicit state is clearer.

A test should cover two cases. Destroying without registering must not throw. Registering and then destroying twice must unregister exactly once.